The trip detail score icon is wrong for many scores. A fractional score that falls between bands, such as 20.5 or 40.3, shows the exceptional icon, and so do 0 and negative scores. Low or in-between scores should get the icon of the band they belong to. Only high scores should look exceptional.

Right now getTripDetailIcon matches the score against closed ranges on whole numbers: 1.0..20.0, 21.0..40.0, and so on up to 81.0..100.0. Everything else falls through to else, and else returns score_exceptional. Since the score is a Float, values in the gaps between ranges, such as 20.5, miss every range. So do 0, negatives and values over 100. All of them end up exceptional. A 0 or a 20.5 showing the best icon is plainly wrong. The doc comment even describes this as the intended behaviour, so it needs rewriting too.

I'll replace the ranges with ascending upper-bound checks: below 21 is poor, below 41 is ok, below 61 is good, below 81 is very good, and everything else is exceptional. This leaves no gaps. 20.5 lands in poor, 40.3 in ok, 0 and negatives in poor, and anything 81 or higher, including over 100, in exceptional. Widening each range by hand would be fussier and still fragile at the edges. A test should pin down 20.5, 21, 40.3, 0, a negative, 80.9, 81 and 150.